In the response-variable dialog, renaming a variable leaves the old entry behind under its previous name, so stale variables pile up. Clearing the settings for a request and command also removes only the first matching variable, and the others stay. Both should leave the variable map holding exactly the current settings.

The map respvars is keyed by varname. In two places the edit handler asks for a new name through promptVarName, assigns it to respvar.varname and calls removeVariable(varname) to clear any clash. It never drops the entry under the old key, though, so the old key still maps to the same RespvarSetting object. I need to remove respvars entry for respvar.varname before overwriting the name. This is probably fine even when the user keeps the same name, because the entry is presumably put back afterwards; I should check that the code after this point re-inserts it.

removeSettings iterates respvars.values() and calls respvars.remove on the first match, then breaks. The break exists only to dodge ConcurrentModificationException, and as a result any other settings for the same reqindex and cidx survive. Calling iter.remove() lets the loop keep going and remove all matches, and the comment needs to describe that. A test should add several settings for one request and command index and check that all are gone while others remain. A second test should rename a variable and check that the old key no longer exists.